The view binding classes for the dukaan finder states refer to their resource ids through a `R$id` import that does not match how the module's generated resource class is normally referenced from Java source. These bindings should resolve ids through the module's regular resource class so they compile and look up the right views.

Right now the success-state binding imports `com.lanrotro.plantix.partner_dukaan.R$id` and assigns `id = R$id.button`, then `message`, `success_illustration` and `title`, before each `ViewBindings.findChildViewById` call. The `$` form is unclear in source. The generated ids live in the nested `id` class of the module's `R`, and Java source reaches them as `R.id.x`, so this import probably does not resolve against the generated class. The fix is to import `R` and write `R.id.button` and the rest. I am not adding a separate import of the nested class, because that would just bring back a second spelling to maintain. The lookup order, the `missingId` block and the first-missing reporting all stay as they are.

The same spelling appears across the other dukaan bindings. Some use `R$id` and others use `R$layout` inside `inflate`, such as the variant chip and the two advertisement items. They all need the same switch to `R.layout` and `R.id`, and I still need to check the remaining bindings. `title` is shared with the error binding, but each binding searches only its own root, so the ids do not clash. A test should inflate each binding and confirm that `bind` finds every child. It should also confirm that a missing child produces an exception naming the first missing id in lookup order.